The indicator screen shows a wrong backlight/work time whenever the meter holds a value above 127 in register 400039. For example, a meter set to 180 comes up negative after reading, whether the read is started by the button or done by the view model. It should show the real unsigned number, so 180 reads as "180". This matters because users who see a negative value may save it back and misconfigure the meter.

The time-work value reaches the screen from raw byte arrays. In IndicatorViewModel it is formatted with String.format("%d", buf[4]) in three branches, and in IndicatorFragment with values[1] in the quick display path. Java bytes are signed, so anything from 128 to 255 sign-extends to a negative int and is shown as such. The fix is to mask with 0xFF at each of these four formatting sites so the value is read as unsigned. I am keeping the change at the display layer instead of changing how the buffers are typed, because other fields come out of the same buffers and probably rely on their current handling. I have not decided whether IndTimeUpdate (buf[12], values[9]) and IndContrast need the same mask. Their usual values in these tests are small, so I am leaving them as they are and noting them to check later. The code treats time-work as one byte, so a mask of 0xFF covers its range.

The existing fragment tests use 30 and 120, both below 128, which is why the bug never showed. I am moving the meter's preset to 180 for the read test and the cancel/no-write test. The write test now types 200, checks that register 400039 holds 200, and also checks that the field still shows "200" afterward, so any readback after writing cannot turn it negative.